Muting a call from the ongoing-call notification mutes the audio, but nothing else catches up. The call screen's mute button stays unselected, and the notification keeps its old text and its "mute" action, so you cannot unmute from the notification. After a mute from the notification, the call screen and the notification should both show the call as muted, and the notification should offer unmute. Unmuting from the notification should bring both back to the unmuted, in-progress state. Without this, the user cannot tell whether the microphone is live.

Today the mute broadcast in NotificationsActionReceiver calls toggleMute(), which reads the current state from OsmoService.sip.call. It flips it, writes CallStateKeeper.callViewState.mutePressed, and tells the engine to mute. That is all it does. The engine and the kept view state are correct, but the call screen's view model is never refreshed, so the R.id.mute button does not become selected. The notification is never rebuilt either, so it keeps its original text and the original action. The existing test only checks isMute() and getMutePressed(), which is why this went unnoticed.

The fix is to make toggleMute push the new state to both consumers after the engine call. CallManager.updateCommunicatorCallViewModel(call) refreshes the call screen. Reposting through NotificationHandler.setInCallNotification with the MUTE type refreshes the notification; that needs a Context, so toggleMute takes the receiver's context. I would rather reuse these existing update paths than touch the view or rebuild a Notification by hand in the receiver. That keeps the screen and the notification rendered the same way as when the call itself changes state. I probably still need to check that the MUTE notification type reads the current mute state, so it shows muted or unmuted text and the matching mute or unmute action.

The test should pin down the full round trip. After sending the mute action, wait until both the engine is muted and the mute view is selected. Then fetch the notification again and expect the call_muted text. Send unmute from that new notification, not the original one, and wait until the engine and the view are unmuted. Then expect the reposted notification to offer mute again and read call_in_progress. End the call from that latest notification.